The link dialog's keyboard handling goes through an editor-action listener class named h3_2. The name says nothing about what the class does, so readers can't tell from LinkInputFragment how the done/go key submits the link. Give the class a descriptive name so its purpose is clear where it is used.

Right now LinkInputFragment attaches its editor-action listener by creating h3_2 with itself as owner and kind 1. The class's own doc comment says it is the app's listener and not an appcompat class, even though it sits in the androidx.appcompat.widget package. It also says kind 1 means the done/go key in the link dialog submits the link. The name h3_2 carries none of that meaning. I want to rename it to something that says what it does. Since it dispatches by owner and kind, EditorActionDispatcher fits, and it leaves room for other kinds besides the link dialog.

This is a pure rename. The constructor signature (Object owner, int kind) and the fields stay the same. Only the import and the construction site in LinkInputFragment change here. I also drop the doc comment's remark about the old name. Other places that construct h3_2 still need a look and must be updated to match. A test should check that pressing done/go in the link EditText still submits the link.